WebViewController exposes its page-loaded, progress and title state through the project's own LiveState wrapper rather than the standard AndroidX lifecycle holder. These fields should use the standard type, so that observers and other lifecycle-aware code can use them directly, without an extra wrapper.

Right now `pageLoaded`, `progress` and `pageTitle` are created as `LiveState<UiState<...>>` from `common.lifecycle`. Each gets an initial value: a `UiState.Success(true)` for `pageLoaded`, and `UiState.Error` values built from decoded byte arrays for the other two. I want them to be `androidx.lifecycle.MutableLiveData` with the same type parameters and the same initial values. The constructor that takes an initial value fits directly, so the initial state does not change. The simplest route is to swap the import and the three constructor calls, and leave `requestCode`, `filePathCallback` and `allowedSchemes` alone.

The public type of these properties changes, so every caller that observes or sets them needs a look. Any method that exists on `LiveState` but not on `MutableLiveData` would break the build. Calls to `setValue`/`postValue` from background threads also need checking. The `LiveState` import probably becomes unused here. A test should check that each property starts with the same `UiState` as before and that observers receive later updates.